The React Native bridge methods that report a share selection and a finished filter choice post their events through unclear single-letter EventBus calls. These should use the readable EventBus API, keeping the same delivery, so native listeners still get the selection and filter data.

Today getShareSelectedDataStr posts a ShareSelectedEvent and completeSelectChoosePage posts a FilterChangeEvent through EventBus.c().c(...). The names give no hint of whether the event is a plain post or a sticky one. The rest of the codebase is moving to the named EventBus API: getDefault, register, unregister and post. These two call sites should follow the same pattern. I use getDefault().postSticky for both, because the c().c form probably maps to sticky posting, and sticky delivery suits these flows. completeSelectChoosePage calls popNativeNavigation right after posting, so the screen that consumes FilterChangeEvent may only register once it is back in front. A sticky event still reaches a subscriber that registers later. A plain post would be dropped if nobody is registered at that moment.

Sticky events also stay cached until someone removes them. I still need to check whether the consumers call removeStickyEvent, or whether a stale selection could be delivered again on a later registration. Any subscribers still annotated with unnamed.Subscribe must be switched to org.greenrobot.eventbus.Subscribe, as other files already do, or they will not be found. A test should call each method and check that EventBus.getDefault().getStickyEvent returns an event carrying the passed strings.